When the reminder dialog in SlackerRadioDialogFragment is open and the activity is recreated, for example on rotation, the restored dialog no longer reacts properly to the user's choice and loses its event and start time. The dialog should keep working after recreation.

Right now onCreate reads eventId and StartDate from the extras. When the alerts_reminders preference is true, or was never set, it builds a new ScheduleAlarmDialogFragment through newInstance. After a configuration change the fragment manager restores the old dialog under the "dialog" tag. The listener and the times were set on the instance, so the restored dialog comes back without them. Its buttons then have nothing to call, and onCreate probably stacks a second dialog on top.

The fix is to look up the fragment by the "dialog" tag before the preference check. If it exists, I give it a new FinishingAlertActionHandler and call setTimes with eventId and startDate, and I skip making a new dialog. Only when no dialog is found does the preference check run, which turns it into an else-if. I reattach rather than dismiss and recreate, so the user keeps the dialog they already had. Saving a listener into arguments is not an option. It is worth checking that the newly created dialog really is added with the "dialog" tag. A test should rotate with the dialog open, then confirm there is one dialog and that choosing an action still runs the handler.